In the database trigger procedures screen, two things go wrong with observations. Edits typed into the Observations field are lost when the record is saved. Opening a record that has no grouping also leaves the previous record's grouping observations on screen. Saving should keep the record's observations, and the grouping observations area should be empty when there is no grouping.

In the method that fills the screen from the object, txtObservacoesAgrupamento is only written when vo.getAgrupBDProcTrigger() is non-null. So a record without a grouping keeps whatever text the last record left there, which is misleading. The fix is to clear it with setText(null) in the else branch. I could instead clear the area before the if and then write it. An else branch keeps it as a single explicit choice per case. txtObservacoes is already set from vo.getObservacoes() every time, so it has no such problem.

screenToCurrentObject builds a new ProcedimentosTriggerBD on each call rather than editing the loaded one. Observations are never copied into it, so saving drops them. I'll add vo.setObservacoes(txtObservacoes.getText()) and update the comment that names observations as not carried over. A test should load a record with a grouping and then one without, and check that the grouping area is empty. It should also edit the observations, call screenToCurrentObject, and check that currentObject holds the typed text.